Many places in the client, such as MemberWizardPage, compare a reply's root `errorlevel` attribute against the bare string "32" to spot a failed request. The magic literal is repeated everywhere and says nothing about its meaning. The check should read as a named condition defined in one place, with behaviour unchanged.

In MemberWizardPage the root `errorlevel` is tested case-insensitively against "32". Anything else is parsed for MemberInfo and Message elements. A "32" skips parsing and shows the reply's msg and reason attributes. The same literal shows up in CommonMFCalls, the copy and compare wizard pages, DeleteMemHandler, DatasetWizardPage and RunGetCancelEdit. A reader can't tell what 32 means, and changing it would take an error-prone search. I'll pull it into a shared constant, BROKEN_PIPE, in the common FMXMLConstants class and reference it from every site. A per-class constant would just scatter the duplication again.

The constant's value has to stay exactly "32", or every branch silently changes. In RunGetCancelEdit the "16" comparison remains a literal for now. Each touched file outside the common package needs the import. A test should feed errorlevel "32" and confirm the msg/reason path is still taken, and feed another level to confirm normal parsing.